Fitting content into its box is missing: `BytecodeRewriter.fitInto` only throws "gap". Reports and dialogs need their content placed in a list that takes the keys, and scrolled up when it is taller than its box. The animation test should exercise that path instead of wiring the list and scroller by hand.

Today `fitInto(node, node2, node3)` throws a RuntimeException with the message "gap". So the scrolling test in AnimationTest cannot go through it. The test builds the state itself: it puts a fresh kind-135 node into `list.slots[1]` and parents the list's scroller (slot 0, a kind 117) to the pane. The intended behaviour is that the list node3 holds the content node in slot 1, so the list takes the keys for it. The scroller in slot 0 is parented to the box node2 only when the content is taller than the box, by `getHeight`; otherwise its parent is set to null. The check is strictly greater, so content exactly as tall as the box does not scroll.

I'll implement that in `fitInto` and have the test call `BytecodeRewriter.fitInto(column, pane, list)`. The test should still see the column step up a pixel every 75 ms. It already asserts a Y of -3 after the two ticker updates. The column is 30 high against the pane, so this probably relies on the pane being shorter. That is worth confirming, because otherwise the scroller gets a null parent and nothing moves. The slot-1 value becomes the real content rather than an unrelated node, which matches what reports and dialogs will pass.